Tidy up the backtest/simulation test class so it reads cleanly. The row-tapping helper exists in two overloads, one of which silently assumes the left label and calls its match text a "symbol" even when it matches other labels. Callers should say which label they match on. The imports are slightly out of order. One comment no longer matches the step it sits above, and the later empty-amount step has no comment explaining it. The goal is a test file that is easier to follow, with no change to what the tests check.

The test class has two `tapRow` helpers. The short one takes a list and a symbol and forwards to the long one with `R.id.left_label`. The long one measures and lays out the RecyclerView at 480 wide. It then walks the children and finds the TextView with the given id. If its text equals the wanted string and the row is clickable, it clicks the row and settles. Otherwise it throws an AssertionError listing the list's texts. The long overload names its string parameter `symbol` and its local `left`, even though the id it receives can be any label, not only the left one. That naming misleads anyone who passes a different id.

I plan to drop the short overload and keep the single three-argument helper. I will rename its parameter to `label` and the local TextView to `text`. The error message then uses `label`. Keeping one helper makes every call site state which column it matches, and that is clearer than a hidden default. The alternative would be to keep the overload and only rename things. That still leaves two entry points, and one of them quietly picks a column. Removing it costs only a couple of call-site edits.

The call sites that used the two-argument form need the id passed explicitly. One is `pickSymbol`, which types the first two characters into the search field and then taps the matching symbol. Another is the filtering test that taps "DELTA". Both become `tapRow(list, R.id.left_label, ...)`. Their behaviour does not change, because the removed overload passed that same id. Any other two-argument callers in the class would fail to compile after the removal. The compiler will flag them, so I don't need to hunt by hand.

In `backtestChecksAndFundBranch`, the first comment says "no symbol, then no amount". The click right after it exercises only the missing-symbol path, which shows "symbol or amount is empty". The empty-amount case comes later, after `pickSymbol("ORCHID-EQ")`, where the amount field is cleared and the result group is expected to stay GONE. I will shorten the first comment to cover only the symbol case. I will also add a short inline note on the `setText("")` line, saying that nothing runs with no amount. The comment then sits next to the step it describes.

The imports get small reorderings. `android.content.Intent` moves up next to the other `android.content` imports. `TabLayout` moves after `BottomNavigationView`, and `WebView` moves after `WebResourceRequest`, so each group is alphabetical. No imports are added or dropped beyond this reordering.

This is a test-only refactor, so the existing tests are the check. They must compile and keep passing with the same assertions. The symbol pick still lands "DELTA" in the field, the title returns to "Backtesting", and the list hides. The empty-amount path still leaves `result_group` GONE. The AssertionError text still names the missing label, so a failing tap stays easy to diagnose.